Persistable model objects such as jobs, steps, work tables, external files and physical tables cannot be handed to workspace code that expects simple objects, for example the change-management lock checks and the editors' actions and icons. Those objects should be usable as simple objects directly. They should report their repository type, and a user-facing type that tells a job, a step, a work table, an external file and a physical table apart.

AbstractPersistableObject implements only IComplexPersistableObject today and exposes its repository type through the abstract getOMRType(). I want it to also implement the workspace SimpleObject interface, so subclasses get that for free. For getMetadataType I just delegate to getOMRType(), since that is already what the actions and icons key on. For getPublicType I map by interface with instanceof: IJob gives "Job", ITransform gives "TransformInstance", IWorkTable "WorkTable", IExternalTable "ExternalFile", IPhysicalTable "Table", and anything else falls back to getOMRType(). Order matters if any class implements more than one of these. Work tables and external tables may well also be physical tables, so I probably need to check them before IPhysicalTable. Checking by interface here beats adding overrides in every subclass because the mapping stays in one place.

SimpleObject.getID() may declare RemoteException, so the lock check in ChangeManagementUtil has to catch it. It reports the exception and treats the object as not locked. Any other callers of getID through SimpleObject probably need the same look. The other methods SimpleObject requires also need checking against what the class already has. Tests should pin down the public type for a job, a step, a work table, an external file and a physical table, and the fallback for other types.